The GUI tests write their fixture files into a per-test temporary folder. That folder is deleted when each test ends. Open frames and the asset cache still refer to those files afterward, so later tests in the same run can fail or act on missing files. The test files need to stay available for the whole run.

Today OpenFilesTest uses a JUnit TemporaryFolder rule. Its write helper puts files under folder.getRoot(), and the rule removes that directory after every test method. The application under test probably keeps state across tests: frames opened through Loader, and an asset cache holding paths. When a file is deleted underneath that state, later tests can break or pass by accident. I don't want to close every frame and clear the cache after each test, because that is slow and fragile. Instead I want one directory that lives for the whole run. I'll drop the rule and take a File from TestApp.folder(), keeping it in a final field named dir. I'll add a comment saying why it is kept for the run.

The same rule appears in ArchiveTest, PaletteTest and GraphicsTest, and each of them needs the same swap. In PaletteTest and ArchiveTest, every folder.getRoot() call becomes dir. TestApp.folder() probably has to hand back one shared directory that is cleaned up once, at exit. I still need to check how it does that.

Since the directory is now shared, file names can collide between tests. Tests that overwrite a file, such as PaletteTest's existing.act, should create their own fixture first, so they don't depend on what an earlier test left behind. The useful test here is that the whole suite passes as a single run, in any order.